Each view model imports common.ObservableValue under a different alias: StateLiveData, SafeLiveData, EventLiveData, StateValue or AppLiveData. The aliases hide the fact that every one is the same observable type. Readers should see the real type name everywhere, so the code is easier to read and search.

MainViewModel imports common.ObservableValue as StateLiveData and declares loadState as a StateLiveData of Boolean. The name suggests a LiveData-style state holder, but it is only an alias. Other view models alias the same class as EventLiveData, SafeLiveData, StateValue or AppLiveData. Someone searching for ObservableValue will miss these uses, and the differing names wrongly suggest different semantics, such as event versus state. I want to drop the alias and import the plain class name. I prefer that to choosing one alias and spreading it, because any alias still hides the real type.

In this file that means changing the import and the loadState declaration. Nothing else in the file uses StateLiveData, so I still need to check that no other spot does. Behaviour does not change, because the type itself stays the same. The other view models get the same treatment, including public return types such as H5ViewModel.getH5Data and comments that name the old alias. A successful compile is the real test: any leftover alias reference will fail to resolve.